The contract model classes, including the achievement split setting model and its nested achievement settings, name their Kotlin properties in PascalCase so that they match the server's JSON keys. This goes against Kotlin conventions and makes Kotlin call sites read oddly. I want these properties to use idiomatic camelCase in Kotlin. The JSON keys sent to and read from the server must not change. Java callers must still reach the same getter and setter names. The parcel layout must stay the same, so that serialized and parcelled data keeps working.

Right now the data class puts the Kotlin property names straight onto the wire. Gson maps JSON keys like IsSuccess, ReceivableAmount, ReceivedAmount, DeleteStatus and CommissionType by field name, so those fields are spelled in PascalCase. The manual writeToParcel code writes them by position. If I only rename them, the backing field names change and Gson stops matching the server's keys. So every renamed property gets a @SerializedName carrying the old key. I prefer that to a global field-naming policy on the Gson instance, because the policy would affect every model and the other models are being moved the same way one property at a time.

The Java-visible accessors need care. For receivableAmount, deleteStatus and the like, the Kotlin default getter and setter names come out the same as before. isSuccess is different. Kotlin treats an "is"-prefixed Boolean specially, so the getter would become isSuccess() and the setter setSuccess(). Java or reflection callers that used getIsSuccess/setIsSuccess would break. I pin both names with @get:JvmName and @set:JvmName. The related models need the same fix for the PK-prefixed names, because pkAchievement would otherwise expose getPkAchievement.

Parcel order must stay the same. Inside writeToParcel I only swap the identifiers and keep the order of the writes. That means the Int-encoded booleans still sit at the same positions, and so does the 0/1 flag that keeps a null AchievementModels list apart from an empty one. The reading side probably feeds constructor arguments by position, but it still needs a look to confirm it doesn't name any renamed parameter. Kotlin call sites that use these properties, named constructor arguments, or copy() have to be updated across the module. Data class toString output will also show the new names. I'm leaving OperationTime, AchievementModels and the other fields as they are for now.

Tests should pin down three things. First, a Gson round-trip using JSON with the PascalCase keys, checking that isSuccess, receivableAmount, deleteStatus and commissionType are filled in and written back under the old keys. Second, a parcel round-trip of the outer and nested models that checks field values, including null versus empty achievement lists. Third, a reflection check that getIsSuccess and setIsSuccess still exist.